The map model's implementation classes identify their features with bare integers: in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the hint containment's inverse add/remove. Nothing ties those numbers to the model's metadata. Reordering, adding or removing a feature, in the Map class or in the inherited MapModelItem part, would silently send calls to the wrong feature or drop them through to the superclass. The Map implementation and its sibling classes should refer to each feature by its symbolic feature ID from the model package. Behaviour must stay exactly as it is now.

Today MapImpl dispatches every reflective call on literal numbers. Features 6 through 17 are the many-valued lists: datastore, join, filter, template, variable, query, outliner, inliner, dataSet, inputParameter, udfRef and operator. Feature 18 is the hint containment, 19 diagram, 20 internalVersion, 21 name and 22 the tech reference. The same literals appear in the ENotificationImpl constructors in basicSetHint, setHint, setDiagram, setInternalVersion, setName, getTech's RESOLVE notification and setTech. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic that setHint passes to eInverseRemove and eInverseAdd on the old and new Hint.

The numbering probably starts at 6 because MapModelItemImpl owns the lower IDs. That makes the risk concrete. If a feature is ever added to the base class, or the Map features are reordered, every literal here becomes wrong together. The compiler cannot catch it. A call would land on the wrong getter or fall through to super.eGet and friends. Sibling classes such as UDFRefImpl and the computed-field class even carry comments warning that their numbers "must match" the switches. That warning only exists because nothing enforces it.

The fix is to use the MapPackage feature-ID constants throughout: MAP__DATASTORE through MAP__TECH for Map, and the matching constants in ComputedField, UDFRef, Parameter and TargetFilter. I am not considering a lookup at runtime, such as asking the EClass for the feature's ID, for two reasons. Java switch labels must be compile-time constants. Also, the static final ints in the package interface are exactly what EMF's own generator emits, so the code goes back to the conventional shape. I will keep each constant in the same position as the literal it replaces, so no control flow moves.

The main thing I have to check is that each constant's value equals the literal it replaces. MAP__HINT must be 18, MAP__TECH must be 22, MAP__DATASTORE must be 6, and so on. Otherwise this would quietly change behaviour instead of just renaming. The hint inverse calls need particular care. They compute EOPPOSITE_FEATURE_BASE minus the ID, and the receiving Hint presumably relies on that exact value, so MAP__HINT has to be identical in both the remove and add branches. getTech's RESOLVE notification and setTech's SET notification must both use MAP__TECH. The "touch" notification in setHint, where old and new are the same object, must use MAP__HINT as well. The other model classes use the same pattern, and every switch in each class has to be converted consistently. If I change eGet but miss eIsSet, that class ends up partly numeric again. MapPackage also has to be importable from each implementation class, and that still needs a look in the ones not yet touched.

Behaviour is otherwise unchanged. eUnset still calls the setters with the EDEFAULT values or null, which fires SET rather than UNSET notifications. TargetFilter's aggregate still goes through unsetAggregate with its ESet flag. eIsSet keeps its null-aware EDEFAULT comparisons. I am not touching any of those semantics.

For tests, I want to pin down that the constants agree with the metadata. For each EStructuralFeature of the Map EClass, eClass().getFeatureID(feature) should equal the corresponding MapPackage constant. Reflective eGet on that feature should return the same value as the typed getter. eSet followed by eIsSet should report true, and eUnset should restore the default. An adapter should see notifications whose getFeatureID and getFeature identify the right attribute for name, diagram, internalVersion, tech and hint. Replacing a contained Hint should detach the old one, and eContainer and eContainmentFeature on the new one should point back at the Map's hint feature. Similar checks for UDFRef, Parameter, TargetFilter and the computed field would cover the sibling classes.